When the user leaves the screen while installments are still loading for the Excel export, the cancelled load is caught as an ordinary error. It then shows a long "خطای اکسل" toast. Leaving the screen is not an export failure, so it should not show a toast, and cancellation should keep flowing to the caller.

loadInstallments is a suspend function. It loads rows (it uses flow.first), maps them, and calls ExcelHelper.generateAndShareExcel, all inside one try with a single catch on Exception. Loading, mapping and export failures all end in that catch as a long toast with the message. Kotlin's CancellationException is a subclass of Exception. So when the calling scope is cancelled, for example because the user navigates away, that catch swallows the cancellation and shows a bogus error toast. It also stops the cancellation from reaching the coroutine machinery.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the general one and rethrow it. That keeps structured concurrency intact. Real failures still get the same toast. I could instead check the exception type inside the existing catch, but a separate catch clause is clearer. A test should cancel the calling job while the load is still suspended. It should then check that no toast appears and that the job ends as cancelled.